The not-logged-in discover list adapter misbehaves in several ways. It crashes with an index error once the list has more than 100 rows. The like and favourite results that come back from the server are stored in a form the row display cannot read. A like result repaints whichever row was bound last, not the row it belongs to. After the first interaction, recycled rows can keep showing another post's images. The user's own avatar never loads. Every row, however far down, should show its own state, its own images and the correct avatar.

Right now the constructor allocates is_zan, is_shoucang and is_guanzhu with a fixed 100 slots. getView, get_isdianzan and get_isshoucang all index them by list position, so binding row 100 or beyond throws ArrayIndexOutOfBoundsException. I don't want to size them from the constructor's length argument, because the list can grow after construction. Instead I'll grow them in getView as soon as the holder is resolved: if position is at or past is_zan.length, copy all three arrays to list.size() and fill the new tail with "0", which means no local change. Position should always be below list.size(), since getCount returns that, so one grow covers every row bound at that moment. All three arrays have the same length, so filling from old up to is_zan.length is correct for each of them. The sibling adapters get the same guard so they all behave alike.

The second problem is the meaning of is_zan. getView treats each slot as an override relative to the server flag. When the server says "false", the liked icon shows if the slot is "1". For any other server value it shows if the slot is "0". get_isdianzan, however, writes the raw "info" string into the slot, so "true" or "false" land where "1" or "0" is expected. On top of that, it sets holder.zan_img directly, and holder is the last bound row, not row i. I'll convert the result into the override encoding instead. Liked is "true".equals(result). Server-false is "false".equals on the row's is_zan value. The slot becomes "1" when those two agree and "0" otherwise. Checking both cases: server "false" and liked gives "1", which shows liked. Server not "false" and liked gives "0", which also shows liked. Then I call notifyDataSetChanged so row i redraws through the normal path. is_shoucang gets the same conversion in the favourite query. That query already relies on a rebind to update the icon.

One thing still needs a look. getView calls toString() on the map value before comparing, while my comparison calls equals on the object itself. This is probably the same thing because the value is probably a String, but if it were a Boolean the two would disagree.

For the gallery, the grid adapter is rebuilt only while flag is 0. After that, a recycled view keeps the images it had before. I'll tag personal_gridview with item_hv_2[position].upload_uri and also rebuild whenever the tag differs. The check is a reference comparison. That's acceptable: an equal but distinct string only causes one extra rebuild, and the same object skips it. The new adapter is still built from mList exactly as before, so I'm not changing what it displays, only when it is rebuilt.

In get_own_info, result[1] is never assigned, so the image loader always gets the empty string. I'll read it from the "profile" field of the same JSON object that supplies "uname". The array is still returned before the request completes, so callers see empty strings until onSuccess runs. The comment should say that both entries are filled later.

Tests should cover several things. Binding row 100 of a longer list must not throw, and the new slots must start at "0". A like response of "true" must produce the liked icon on row i for both server-flag values, and must leave other rows alone. Favourite results need the same check. After flag becomes 1, scrolling a recycled view onto a different post must show that post's images. The avatar should load from the profile URL.